The goods cart list does not page correctly. Its loadPage ignores the page number it is given and asks the cart API for whatever the base class's pageIndex happens to hold, so the wrong page can be fetched. The cart fragment's overrides should also line up with the current names in the shared pull-to-refresh base class, so that its hooks actually run.

Right now loadPage in the cart fragment calls getMyCart with pageSize and pageIndex, and a comment admits that both pageNumber and lastItem are ignored. That ties the request to a field instead of the argument the base class passes in. If the two ever differ, for example on a refresh that restarts at the first page, the cart fetches the wrong page. The fix is to pass pageNumber straight through and keep ignoring lastItem, because the cart API takes no cursor. The comment needs the same update. I'm keeping pageIndex out of it on purpose. The argument is the contract, and mixing the two sources would bring the mismatch back.

The same pass aligns the fragment with the renamed base class, as the sibling list fragments are also doing. initViews becomes initView. The list view now comes from pullView.getRefreshView(), cast to PullToRefreshListView, instead of pullListHolder. The pull-down and pull-up overrides become the public onRefreshStart and onRefreshEnd, and they still just call super. I still need to check that the base class really declares these names with matching visibility, so the @Override annotations compile. A test should drive a load for page 1 and then page 2 and check that getMyCart receives exactly those page numbers.